The age-filter dialog keeps the tapped option's id in a field called id_2. The name says nothing about what the field holds, and the same unclear name shows up across several screens. The field should be renamed so it plainly reads as the selected option's id, and its doc comments should match, with no change in behaviour.

In DialogAgeFilter, id_2 holds the id of the option the user last tapped. The item click listener sets it to item?.id, falling back to an empty string. The submit button refuses with a toast while it is empty, and otherwise passes it to mActionListener and dismisses. The name carries no meaning. Anyone reading setListener has to trace the field back to learn it is the current selection. I'm renaming it selectedId, which says exactly that. The other screens being cleaned up in the same pass use the same name wherever the field is a selection, so the name stays consistent across the project. Where a field is something else, such as a bound record's id, it gets its own name.

This is a pure rename of a private field. The type, the empty-string default, the exclusive-check loop and the submit guard all stay as they are. The header comment mentions id_2 and has to follow. A quick search should confirm that no other reference to the field is left in this file. No test needs to change. A check that submitting with nothing chosen still shows the toast, and that a picked id still reaches the listener, is enough.